The product-part models, like CapitalAndBankingPart, and the Mortgage model exist only as Gson-parsed objects, so nothing can be kept locally between sessions. We want them stored with Room, each in its own table, with their money and address values kept as columns of that row.

Today CapitalAndBankingPart is a plain Kotlin class. Gson fills it through @Expose and @SerializedName, and it passes id, productId and product up to ProductPart. It has no persistence annotations. I'll mark it as a Room entity with the table name capital_and_banking_part. The Price in transactionAmount has to be flattened into the same row. A separate table or a type converter could do it, but @Embedded fits better because Price is a small value object. Any part could in principle hold more than one Price, as ConsumptiveCreditPart does, and Mortgage holds two plus an Address. So every embedded field gets a prefix named after the field, here transaction_amount_, and the column names never clash.

transactionAmount is nullable. Room's @Embedded should handle a null value, but that is worth checking. The same goes for the other parts, Mortgage and Address. Room has no built-in mapping for the DateTime endDate, so it probably needs a type converter. I also still need to look at how ProductPart's id becomes the primary key. A test should round-trip a part through its DAO, including a null transactionAmount.